The friend-request notification handler leaves dead code behind. It reads the static bottom bar from MainActivity into a local variable that is never used, and it keeps an import that exists only for that variable. Both should go, so the handler is easier to read and builds without unused-code warnings. Behaviour must stay the same.

When the owner is a MainActivity, FriendRequestTask runs three steps. It assigns MainActivity.bottomBar to a local ExpandableBottomBar, then calls MapFragment.getInstance().loadFriends(), then calls MainActivity.setupBadges(holder.owner). Nothing ever reads the local. The ExpandableBottomBar import serves no other purpose in this file as far as I can tell, but I still need to check the rest of the file before I drop it. Reading a static field has no side effect, so removing the assignment changes nothing. I'm deliberately leaving loadFriends and setupBadges in place and in the same order.

The same kind of cleanup applies in a few sibling classes. Each has a leftover local, such as a copied activity reference, an unused JSON string, or an unused request code, along with any import that only that local needed. A test doesn't need to pin much. Activating a friend-request notification from MainActivity should still reload friends and then refresh the badges, and the project should compile without the removed import.